The scan-item screen's event and effect mappers no longer match the scan-item contract or the order-list store they connect. They still refer to event and effect names, parameters and field names that the contract and store no longer use, so the shared feature does not build. The mappers need to follow the current contract. The screen's review button should also reach the store and open the basket, which it cannot do today. The permission and scan flows should keep forwarding the same data, so the camera permission dialog and scanning keep working.

This file has two mapping functions. `controllerInputToStoreEvent` turns a nullable `ScanItemContract.ScanItemEvent` into an `OrderListContract2.Event`. `storeEffectToScanAndEarnControllerOutput` turns a store `Effect` into a `ScanItemEffect`. Right now the input mapper matches on `PermissionsGranted` with a `permissions` list, `OnPermissionDenied`, `PermissionStatus` with an `allowed` field, and `OnCodeScanned` with a `code` field. The effect mapper builds `CheckPermission`, `NewScannedItemAdded`, `NavigateToScanAndPayOrder` and `ShowError`, and it matches on the store's `ShowMenuHelpEffect`.

The contract declares a `PermissionStatusEvent(permission, isAllowed)`, so these references are out of date. The permission callbacks are moving to `OnPermissionAllowedEvent` and `OnPermissionDeniedEvent`, each carrying one permission string taken from the dialog's array. The controller binding refers to these two functions by name, `controllerInputToStoreEvent` and `storeEffectToScanAndEarnControllerOutput`, so their names have to stay as they are. I will align the branches with the contract: use `OnPermissionAllowedEvent` and `OnPermissionDeniedEvent`, forwarding `input.permission`; use `PermissionStatusEvent`, reading `isAllowed`; and read `OnCodeScanned` through `scannedString`. On the output side I will build `CheckPermissionEffect`, `NewScannedItemAddedEffect`, `NavigateToScanAndPayOrderEffect` and `Error(input.message)`, and match the store's `ShowHelpEffect` where `ShowMenuHelpEffect` stood. I will confirm each of these names against the store and the contract before relying on them.

The contract is also gaining a `ShowReviewClicked` event for the review button. The input mapper is a `when` used as an expression over a sealed class plus `null`, so it must be exhaustive. Once that object exists, the mapper will not compile without a branch for it. Because the store opens the basket in response to `BasketClickedEvent`, I will map `ShowReviewClicked` to that event, not invent a new store event. The `null -> null` branch stays, since a null input still has no store counterpart.

The contract also adds two output effects, `ShowLocation` and `ShowItemResult`. The effect mapper ends in `else -> null`, so store effects with no counterpart already map to null and need no new branch. Those two outputs are handled by the fragment and nothing in the store maps to them, so I am not adding branches for them. I am also leaving the existing pairings alone, such as `NavigateBackEffect`, `ShowHistoryEffect`, `ShowSearchEffect`, `ShowAllergyEffect` and `ShowCurbsideEffect`. This work is about names, not about revisiting what each effect triggers.

The store's `OnCameraPermissionAllowedEvent` now receives a single permission string, where the old code passed a whole list. The store's constructor has to accept that, and I need to check it. The callbacks call `first()` on the array they get. Whether the dialog can ever hand them an empty array probably deserves a look, though that is outside this function. The data that reaches the store should otherwise be the same: the permission name, the allowed flag, the scanned string, the message in `ErrorEffect`, `scanOrderItem` and `restaurantId`.

A test should call `controllerInputToStoreEvent` with each event and check the store event and its arguments. It should cover `ShowReviewClicked` becoming `BasketClickedEvent`, and `null` producing `null`. For the effect mapper, it should check that `CheckPermissionEffect`, `AddItemToBasketByScanCodeIdEffect`, `NavigateScanAndPayOrderEffect` and `ErrorEffect` carry their fields through. It should confirm that `ShowHelpEffect` yields `ShowLoading`, and that an unmapped effect returns `null`.